During onboarding, the water-ball game's chest step never finishes its scene. The game checks a generic "keep task list" state rather than whether onboarding is running, and nothing leaves the "full_chest" scene after the chest is handled. The guided flow can stall there. Onboarding should gate this step and move on once the chest has been handled.

Right now `loadGame` and `loadData` both branch on `TaskListState.keepTaskList`. When it is set, `loadGame` returns without a Start event. `loadData` hands `host.onTasksReady` an empty array and skips drawing. What actually matters is whether the onboarding is running, so I'll switch both checks to `OnboardingSceneManager.started`. In the onboarding branch of `loadData`, after the empty array goes to the host (the chest shows sample rewards), I also call `leaveScene("full_chest")` through `gameViewModel.stageBinding?.sceneListener`. Otherwise the scene is never exited. The `WaterBallScreen` comment says mode 0 only hides controls and sets progress to 15, and that neither mode leaves the scene.

I put the leave call here, when the full box is opened. Leaving it in the screen's runnable would exit the scene before the user ever sees the chest. The safe calls mean that if the binding or listener is null, nothing happens and no crash occurs. I'll update the `WaterBallScreen` comment to match.

A test should check two things. First, with onboarding started, `loadData` delivers an empty array and leaves "full_chest" exactly once. Second, without onboarding, the loading dialog path runs unchanged.